In MainActivity, two variable names make the code harder to read. The field that holds the pending shared video path is misspelled as "sharedDilePath", and the local variable that holds the computed key hash is called "something". Both should be renamed so they say what they hold, with no change in behavior. That way anyone reading the share-intent handling or the key-hash logging can follow it without guessing.

The private field sharedDilePath holds the resolved path of the last shared video. handleIntent sets it from SharedFileUtils(applicationContext).getPath(uri), falling back to "" when that returns null. The getSharedData method-channel handler returns the value once and then resets it to "", and the doc comment above the field already describes this hand-out-once behavior. "Dile" is a typo for "File", so I'm renaming it to sharedFilePath. I need to update the declaration, the read and reset in the getSharedData branch, and the assignment in the EXTRA_STREAM branch. The field is private, so it can't be referenced outside this class, and the Dart side only sees the method name "getSharedData", which stays as it is.

In the signature-hashing code, the Base64 output of md.digest() goes into a local named "something" and is logged under "KeyHash:". Calling it keyHash matches the log tag and makes the nearby comment about flag 0 appending a line break read naturally. Both changes are pure renames. The Base64 flag, the log text and the empty-string sentinel all stay the same. A compile check, plus confirming that getSharedData still returns the shared path once and then "", is enough.